Reports with a photo or video attached are getting uploaded truncated or broken when the file comes from a content provider whose stream reports zero available bytes, which is common. The upload also behaves badly when the chosen file can no longer be opened by the time the upload starts: the request still goes out, and the user gets no clear failure. The attached file should always be sent whole. If it cannot be opened, nothing should be sent and the user should see the general error message. The upload service should not linger after an upload finishes or fails.

Right now `startUpload` hands `buildRequestParts` straight to `enqueueUpload`. In `buildRequestParts` a `FileNotFoundException` from `openInputStream` is printed and swallowed, so `is` can stay null and still be wrapped in a `ProgressRequestBody`. Inside `ProgressRequestBody`, both the progress size and `contentLength()` come from `stream.available()`. That only estimates what can be read without blocking. For many content streams it is 0, so the request gets a declared length of 0 and the server receives an empty or cut-off file. `writeTo` also catches every exception and just prints it, which means a read error produces a short body and not a failed call.

To fix this I take the real length from the content resolver. Beside the input stream I open an `AssetFileDescriptor` on the same Uri, read `getLength()` and close it. That value can be `UNKNOWN_LENGTH`, which is -1, and I keep it as is. `ProgressRequestBody` then takes the length as a constructor argument and uses it for `contentLength()` and for the progress size, so an unknown length means a chunked body with no progress. I considered reading the stream fully into memory to learn its size, but for videos that costs too much. `AssetFileDescriptor.close()` can throw `IOException` as well, so the catch widens to `IOException`. `writeTo` has to rethrow, wrapping a non-IOException, and close the stream in a `finally`, so a broken read fails the call.

If the path is set but `is` is still null, `buildRequestParts` returns null. `startUpload` then shows `R.string.error_general` through `UploadNotifier`, calls `stopSelf()` and sends nothing. I also call `stopSelf()` in both the response and the failure callbacks so the service ends after each upload. One edge case: the stream may open while the descriptor fails. That leaves the length at -1, which is fine because the body is then just sent without a length. Separately, the single-thread executor in `NotificationFetcher` is never shut down, and I shut it down after submitting.

Tests should cover three cases. A stream whose `available()` returns 0 must still deliver the full byte count to the server. A file deleted before the upload must produce the general error, no server report and no saved `ReportModel`. A `ProgressRequestBody` over a stream that throws on read must make `writeTo` throw `IOException`.